When I create a folder through the dialog, the list on screen does not show it until I leave the folder and come back. The new folder should appear at once in the listing I am looking at. Also, only the home should count as the root that the files page shows itself; the five categories should behave like ordinary folders.

Today `ls` builds its query, sets `Manager.current` to this folder and returns a fresh `ArrayList` from `m.query`. Nothing keeps that list. When `mkdir` succeeds it returns the new `FFile`, but the list that the adapter probably still holds never changes. The folder exists on disk and in the database, yet the screen stays stale. Calling `ls` again after `mkdir` would give a new list object that the adapter does not hold. So I keep the last result in a `listing` field and append the new dir to it. The field is transient because `FFile` is Serializable, and a cached child list should not travel with it. `isRoot` now checks `depth == 0` instead of `parentId == null`, so categories no longer count as root. What `isRoot` gates still needs a look.

There are edge cases. `listing` is null if `ls` was never called, so I guard that. The new folder lands at the end of the list rather than in its sorted place. If the last `ls` used the files-only filter, a new folder should probably not be added to it; I need to check that. The adapter also probably still needs a `notifyDataSetChanged` call. A test should create a folder through the dialog and assert that the list's names include it without reopening the folder. It should also cover the category versus home distinction.